The field and local names in FuguCanvas do not match what they hold, and that makes the class hard to read and maintain. imgMobile holds the Fugu logo and imgWhiteMobile the intro picture. supportCodeText is the scorecard availability notice and instructText is the "about" blurb. charText2 is the table of countries grouped by letter. Constructor parameters carry a stray "2" suffix, in this class and in the other screens. Rename these so each name says what it holds, keeping behaviour exactly as it is. Tests that reach into the country table must still work.

Right now FuguCanvas loads "/fuguLogo.png" into imgMobile and "/intro.png" into imgWhiteMobile. Case 1 of the paint switch draws imgWhiteMobile as the intro screen. The loading screen draws imgMobile centred at 88,104. Neither picture has anything to do with a mobile. There are more mismatches of the same kind. supportCodeText holds the "Retrieval of Global Scorecard..." notice drawn in state 14. instructText holds the "Did you know that Fugu..." text drawn in state 15, which is an about page rather than instructions. charText2 is the array of countries, one group for each letter in charText. The names mislead anyone reading paint or key handling. I'll rename them to imgLogo, imgIntro, scorecardNotice, aboutText and countryText.

Several locals have the same problem. In the paging helper, the variable called page is really the number of lines on the current page, and it is compared against pageSize to decide whether to draw imgArrow, so count reads better. In state 13, leading holds the rank labels "Top5", "1" through "5", so ranks. In advanceState, the bare int i is the next screen state and is assigned to screenState at the end, so nextState. The catch variables exception1, exception2 and exception3 become plain exception. Each sits in its own catch block, so the shared name cannot collide.

The constructor takes midlet2 and assigns it with midlet = midlet2. I'd rather name the parameter midlet and write this.midlet = midlet. That is the usual Java idiom, and it drops the odd suffix. The other screen classes use the same pattern, so I'll apply it there too for consistency: ResultScreen, FrameTask, NameEntryScreen and SubmitScreen. ResultScreen.startSubmit also takes requestData2 and playerName2, which become requestData and playerName assigned through this. Within each method I need to check that no other use of a parameter name would now silently shadow the field. Here each parameter is used only for the assignment, so it doesn't.

I'm renaming rather than wrapping the old names in accessors or adding comments, because these are package-private fields read directly. The cleanest fix is one consistent name everywhere. The catch is that every reference has to move together. countryText is used in the paint loop for state 60, in both up and down key handling (the wrap-around arithmetic on countryItemIndex), and in advanceState when setting midlet.submitScreen.country. Nothing else should reference the old names. The compiler will catch any I miss, but TopScoreTest reads fugu.charText2 directly, so it must be updated as well.

Edge cases are mostly about not changing behaviour. The wrap-around expressions stay the same apart from the array name. The highlight and header styles stay as they are. Resource paths keep their current strings, including "/pess.png". The loops in the page helper compute the same bounds under the new name. The unload method must null the renamed image fields, or the images stay referenced. I also want to leave charText alone. It really is the letter list, and the name still fits.

For testing, TopScoreTest should keep checking the behaviour, now through countryText. After moving to the last letter group and pressing down, the selected entry should be "Zimbabwe". After the number keys, it should be "other". That pins the grouping, the index wrap and the lookup in advanceState. A quick paint of each screen state would also confirm that the renamed images and text arrays are still wired to the right screens.